Several menu classes carry misspelled identifiers. In the game-over menu, the new-record sprite field is `myNewRocordImg`. The helper that turns buttons on and off is `setButtonIsEable`, and its parameter is `isEable`. The same misspellings, and others like them, appear in the level-clear, pause, quest and quest-background menus. They make the code harder to search and read, and they invite copy-paste drift between classes that are meant to look alike. The names should be spelled correctly and consistently across these menus. Behaviour must stay exactly the same: same sprites, same enable/disable timing, same positions.

In the game-over menu, `myNewRocordImg` is created from the newrecord image. It is positioned at NEWRECORD_X/NEWRECORD_Y, added at z 2000 and hidden. Later, when `flag_new_record` is 1, it is shown, and otherwise it is hidden. The private helper `setButtonIsEable(boolean isEable)` enables or disables the exit, select-level and retry buttons together. `hide()` calls it with false before `super.hide()`. `show()` calls it with true only after every label has been set, just before `super.show()`. Nothing is wrong at runtime. The problem is purely the spelling. The same misspelled helper name recurs in the level-clear and pause menus, and the field name in the level-clear menu, so searching for "Enable" or "Record" misses them.

I'm renaming to `myNewRecordImg`, `setButtonIsEnable` and `isEnable`. This is a straight rename, not a refactor. The helper and the field are private, so nothing outside each class can reference them. That keeps the rename local. I considered pulling the helper up into `UIMenu`, since three menus implement nearly the same thing. I'm not doing that: the button sets differ (level-clear adds next, pause adds resume), and the goal here is readability without moving behaviour. The call sites and their ordering stay where they are. In particular, show still enables the buttons last, and level-clear still enables them only through `setBtnEnable` at the end of the star sequence.

The same pass covers the sibling classes. In `UILevelClearMenu` the same field and helper get the same new names, and the local `idexOfStar` becomes `indexOfStar`. In `UIPauseMenu`, the helper and its parameter `aIsEanble` become `setButtonIsEnable` and `aIsEnable`. In `UIQuestMenu` the badge array `myClearStart` becomes `myClearStar`. In `UIQuestBackground` the public constant `STAGE_SAPCE` becomes `STAGE_SPACE`. That constant is the one rename that could reach outside its class, so I need to search the project for other uses before changing it. Methods like `exitSaveClicked` and `selectLevelClicked` are bound by string name in `CCMenuItemImage.item`, so I must not touch those. None of the renames involve them.

There is no behavioural change to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm a few things: the game-over menu still shows the new-record badge when the score is positive, its buttons stay unresponsive while hidden, and the pause and level-clear menus enable their buttons at the same moments as before.